Files attached to dynamic form values carry a name, mime type, creation date and download URL, but not their size. Users cannot tell how large a file is before downloading it. The file's size should be kept with its details and shown in a readable form such as "12 KB" or "1.5 MB", with nothing shown when the size is unknown.

ESP_LIB_DynamicFormValuesDetailsDAO is a plain Serializable holder with getters and setters for name, mimeType, createdOn and downloadUrl. It has nowhere to put the byte count the backend probably sends. I'll add a `fileSize` field as a boxed Long rather than a primitive long. If the response has no size, the field then stays null instead of becoming 0, and I don't want to show "0 B" for an unknown size. If the JSON key differs from the field name, a serialized-name mapping will be needed, so that still needs a check.

I'll put the formatting in a `sizeString()` method on the DAO itself, so every view that renders an attachment agrees on it. A null or negative size gives an empty string. A size under 1024 is shown as "N B". Under 1024 KB it is whole kilobytes, otherwise megabytes to one decimal. Locale.US keeps the decimal point fixed on devices with comma locales. A unit test should cover null, negative, 1023, 1024 and a multi-megabyte value, and the adapters that show file rows still need wiring up to it.